When the phone is rotated or home is otherwise recreated, it jumps back to the configured starting tab instead of the one the user was viewing. Home should keep showing the same tab after recreation, with that tab marked in the bottom bar.

The CURRENT_FRAGMENT_KEY is saved and restored into currentFragmentId. After that, onCreate still calls selectInitialTab every time, and selectInitialTab picks the tab from the configuration, so the user's tab is overridden on recreation. The fragment the system restores and the bar's restored selection would be correct on their own if nothing overrode them. The simplest fix is to call selectInitialTab only when savedInstanceState is null, meaning a fresh start. I'm not teaching selectInitialTab to read the saved id, because the restored fragment and bar state are already right. I'll update the comment on CURRENT_FRAGMENT_KEY to match.

I still need to check that setupBottomNavigation and updateBottomNavigationVisibility don't reset the selection themselves. The test should set up home, switch to statistics, and recreate it. It should then assert that the shown tab is a StatisticsFragment and that bottom_navigation's selectedItemId is nav_statistics.